When the review flow is unavailable, the order review mark screen shows an error whose button reads as closing the screen ("Закрыть"). Tapping it reloads instead, so the user ends up back on the same error. The button should do what its label says and close the screen.

In OrderReviewMarkViewStateBuilder the button action is a `when` over the load error. Today Common and Unknown both map to OrderReviewMarkErrorButtonAction.Reload, and AlreadyExist, WrongIdentity and NotStayed map to CloseScreen. The label comes from a separate `when` above it, and for Unknown the label is a close label. So the text and the behaviour disagree for Unknown. That is probably the case the user hits when orderReviewFlowAvailable is false. Reloading can't help there, because the flow stays switched off.

The smallest fix is to move Unknown into the CloseScreen branch and leave Common alone on Reload. I keep the error wrapped in the action as before. I'll update the comment so it says Common reloads and the other four close. I won't rework the label mapping, since that side is already right. A Robolectric test should open OrderReviewActivity with the flow off, wait for "Закрыть", tap it, and check that the activity is finishing.